The data-binding implementation classes identify bindable variables with hard-coded integers such as 4 for context. If the set of bindable properties changes and the ids are renumbered, these classes silently stop setting variables or notify the wrong property. The ids should always track the generated BR constants.

Right now setVariable in FragmentPopupPromptWalletEmptyBindingImpl compares variableId against the literal 4 before calling setContext with a WalletEmptyAlertFragment. setContext then calls notifyPropertyChanged(4). The numbers are positions in the generated BR class, which probably sorts the property names and assigns ids in that order. Adding or renaming any bindable property anywhere can shift them. A caller that uses BR.context would then get false back, or the wrong property would be notified. The comment also names "4", so it goes stale the same way.

The fix is to refer to BR.context directly, import BR, and reword the comment so it no longer cites a number. Cross-checking the literal against BR in a test would leave the duplication in place, so I am not doing that. The same pattern appears in the other binding impls, including the field-id 0 checks that become BR._all, so they change together. A test should confirm that setVariable(BR.context, fragment) returns true and stores the value, that any other id returns false, and that listeners receive BR.context.